The DicaBook photo picker is out of step with the book model that the rest of the app now uses. It still builds its page previews from a separate render image type, reads backgrounds from an older design structure, walks layout information through field names that the current layout type does not have, and caps the selection with the wrong count. The picker should work on the same book item, image item and layout types as DicaBookData and the other picker, so that it builds against the shared model, previews the right backgrounds and limits selection to the book's real maximum.

Today the picker sets up its selection grid with pageCount = totalPages / 2 + 1 and sets maxSelect from dicaBook.totalPhotos. When it renders a spread, it makes a RenderImageItem for each filled slot and marks the item with a remote flag. It then finds the spread's background by scanning book.design.backgrounds: it matches on category, sizeKey and pageNumber and takes layoutKey. Last, it searches layoutInfo.sections[].entries[] for an entry whose key equals that background key, to get the background's name. All of these come from types that the shared model no longer uses. DicaBookData keeps its photos as lists of app.mivavex.page.ImageItem in pageImages and reads backgrounds from bookItem.backgroundItems. The sibling picker has already moved from PagePhoto to ImageItem and imports templates.LayoutInfo.

The cause is that this class was never moved over. It imports layoutdata.LayoutInfo and render.RenderImageItem and reaches into a BookDesign. I move it to the same vocabulary as the other picker and DicaBookData instead of adding an adapter layer. With an adapter, two parallel models would stay alive, and anything the picker hands on, such as page image lists, would need converting again later. The import becomes templates.LayoutInfo. The RenderImageItem import goes away, and each slot becomes an ImageItem. The ImageItem import is probably already in the file; I'll confirm that when I build. The old remote flag maps to fromSns, and the lowResolution, path, id and loadInfo() calls keep the same names on ImageItem.

The background lookup stays the same in logic and changes only in names. category becomes type, sizeKey becomes sizeCode, layoutKey becomes layout, and the list is book.bookItem.backgroundItems of type BookItem.BackgroundItem. A cover spread (pageData.type == 1) still matches the "cover" entry whose sizeCode equals ImageUtils.getCoverKey(book.bookType). A type 7 spread still matches the "page" entry whose pageNumber parses to pageIndex. When nothing matches, the key is still the empty string. The layout search moves from sections/entries/key to pages/elements/id, and the name is still read from the matched element. When no element matches, found stays false.

maxSelect should come from dicaBook.maxPhotos. From the name, this is probably the upper limit of photos the book accepts, while totalPhotos is some other count. I want to check how maxPhotos is filled in before I rely on it, because the cap on how many photos a user can pick depends on it.

For edge cases, a spread with no matching background has to leave the empty key and fall through without a layout match. It must not throw. Integer.parseInt on pageNumber throws on text that is not a number. DicaBookData.getPages trims pageNumber before it parses, and this lookup does not, so I'll check whether the design data can carry whitespace in that field. Remote selections whose id lies past the end of the source list keep their existing handling. Only the type and the flag name of the item they produce change. Other files, such as DicaBookData with its new pageLayouts and getPages and the upload and packaging code, are moving to the same types. Anything that uses this activity's images lists should be checked so that it expects ImageItem.

A test should pin down a few things. A cover spread resolves to the cover background for the book's cover key. A type 7 spread with a given pageIndex resolves to the page background with that number. A spread with no matching background gives an empty key and no layout match. A layout element whose id equals the chosen key supplies the background name. Local slots get fromSns false and have loadInfo run, while remote slots get fromSns true. maxSelect equals the book's maxPhotos.